The wheel tab forgets which question I picked. When I choose a different decide from the list, the wheel switches to it, but after leaving the screen and coming back it shows the old one again. The options loaded from the bundled decide files also come out with a stray leading space on every answer after the first, which shows on the wheel and in the result dialog. I want the picked decide to be remembered the same way the main wheel already remembers it, and the seeded answers to be clean. The tab also has to compile against the current helper, database and preference APIs.

Today, when the decide list returns with resultCode -1, `BaseFragment1.onActivityResult` loads the row for the returned id and puts it on the pie. It assigns the id only to the `id` field, though. On the next `onCreate` the tab reads "decide_id" from `getPrefs().preferences`. It falls back to "1" if that is empty, and to the first stored row if the id is gone. The pick is never written, so a fresh start shows whatever was saved before. The fix is to store the id under "decide_id" in the same branch where `id = editId` is set. The startup code already reads that key, and the other activity writes the same key when it falls back to the first row, so no new state is needed. The resultCode 2 branch reloads the same `id` after an edit, so it needs no write.

The stray spaces come from the seeding loops for "decides.json" and "decides2.json". Each one calls `toString()` on the answer list, which gives "[a, b]". It strips the brackets and then splits on ",", so every answer after the first keeps a leading space. The stored weight string counts the pieces correctly, but the option text is wrong. I could split on ", " or trim each piece. Joining the list with `TextUtils.join(",", ...)` is more direct, because it builds exactly the comma-joined form the database stores and leaves the split, the weight building and the insert as they are. An answer that itself contains a comma would still split into extra options, the same as before. A null answer list would fail either way, so I keep the behaviour there unchanged.

Rows that were already seeded with spaces stay as they are. The "addDecides2" flag is set only after the second set has been inserted, so this code will not re-seed those rows. That is acceptable for this task, but I should not claim it repairs old installs.

The rest is catching up with renamed APIs that the other activity already uses. `MyApp.instance.getDbManager()` becomes `getDBManager()` everywhere in the fragment, including `update`. The preference holder's field is `sharedPreferences`, not `preferences`, in the three places that read audio, the seed flag and the decide id. `HelperManager.with(...)` becomes `HelperManager.getInstance(...)`. In `onResume`, the old `refresh(activity, false)` becomes `showCp(activity, true, false)`. I keep the trailing false, and I still need to confirm what the new leading flag controls before I settle on true. The PieView listener now uses `rotating`/`rotateStop` instead of the start/end callbacks, so the comments on `resumed` and on the tick sound should name the new callbacks. The listener class the fragment registers probably needs the same rename, and I have to check it.

The coupon check after `HelperManager.getInstance` still reads `BaseHelperManager.getInstance().couponConfig`, and I am not changing that logic. The pause and resume handling of `spinning` and `resumed` also stays as it is.

Tests should host the fragment in a plain activity, as the main screen does. They should pick a decide through the list result, assert that the stored "decide_id" equals the picked id, then recreate the host and check that the question view shows the picked question. A second test should spin a seeded wheel with a fixed random source and check that the result text has no leading space. It can also read the stored answer string for a seeded question and compare it with the comma-joined list without spaces. Tests share one process-wide notifier, so each one should clear the observers first.